The test comments point at seed fixtures by opaque single-letter names like seed/e.json, seed/d.json and seed/b.json. That makes it hard to know which fixture backs a given assertion. The comments should name the fixtures by what they hold, so readers can find the data a test relies on.

In FragmentServicesTest two comments point at seed/e.json. One is on the day(boolean sunday) helper, about Monday to Saturday having schedules. The other is on the finalAmount assertion of 1290 + 150, explaining the hygiene kit charge. The seed fixtures are being given descriptive names, and the schedule and hygiene-kit data these comments rely on belong with checkout data. So both comments should say seed/checkout.json. Only the comments change here; the asserted values and the helper's logic stay as they are.

The same renaming touches other tests. FragmentBookResumeTest's booked-slot comment moves from seed/e.json to seed/appointments.json. Country and city references move to seed/countries.json, and some ids change, for example dCountryMX becoming ctryMX0001 and dLocCdmx becoming locMxCdmx1. The old e.json was split, so each reference needs checking against where its data now lives. I should probably grep for any remaining references to the single-letter seed files. No new test is needed; the existing suite running green against the renamed fixtures is the check.